The list adapter is still coded against the old names from the unnamed package: the ItemClickListener type and SlidingItemView with its getSlidingView() method. Those package types are being reworked. The click listener interface and the sliding-row interface now go by different names, and the sliding view is read as a property. The adapter needs to compile against the reworked types, and tapping rows and putting recycled sliding rows back in place must work as before.

ListAdapter exposes a public itemClickListener and forwards taps using the position kept in the row's tag. When a row is bound, restoreScrollPosition checks two things: that the row's itemView is a sliding row, and that holder.itemContainer is a ScrollableParent. If both hold, it asks the container for getScrolledX(), and when that value is non-null it scrolls the row's sliding view to it. A recycled row would otherwise keep its old horizontal offset. The package now defines OnItemClickListener with onItemClick(position) in place of ItemClickListener. Slidable replaces SlidingItemView and exposes slidingView as a property. So the adapter has to switch to those names.

I am renaming rather than keeping aliases. Aliases would keep two names alive for the same concept. I keep the null handling as it is. If getScrolledX() returns null, the row is left alone. If slidingView is null, the scroll is skipped. The property type of itemClickListener changes, so every caller that assigns it probably needs updating to the new interface. Any class that implemented SlidingItemView likely has to implement Slidable now. A test should bind a recycled Slidable row under a ScrollableParent and check that it ends up at the list's offset. It should also check that a row is left unscrolled when the offset is null.